On the shop home page, once the search box is opened and nothing is typed into it, it stays expanded. It should close again when the user touches anywhere else on the page. The open menu should close the same way, as it does elsewhere in the app.

In WeShopShopHomeView the constructor builds the frame holding the ClassifyView and sets the title with showTitledList. It then requests focus and runs an initial search. Nothing on this page watches touches outside the search box. So a box the user opens and leaves empty stays at full width and keeps focus.

The activity's mainView already accepts a dispatch-touch hook through setOndispatchTouchEvent. The SearchBoxTouchEventHandler in the unnamed package is probably meant to close the menu and an empty search box. I plan to register one for this view right after the frame is added and before the title is set. I prefer this to putting listeners on each child, because a touch anywhere on the page should count, including the classify area. I still need to check that the handler leaves a box with text in it open. I also need to check that it does not eat the touch the user makes on the box itself.

A test should click the search box and confirm its width becomes MATCH_PARENT. It should then send a DOWN and an UP through mainView at a point away from the box. After that it should assert the width is back to WRAP_CONTENT and the box is no longer focusable.